AnalyticsManager has verbose, hand-written boxing conversions, such as explicit booleanValue() on a cast Boolean result and longValue() on a Long argument. They clutter the code and hide what it does. Tidy them up so the code reads naturally, with no change in behaviour.

In AnalyticsManager, the registration path casts the result of CommandRouter.call(67108865, payload.toString()) to Boolean and then calls booleanValue() before negating it. The session factory passes l.longValue() into the SessionImpl constructor. Both conversions are noise, because Java auto-unboxes a Boolean in a negation and a Long passed where a long is expected. I plan to drop the explicit calls and let unboxing happen. I am keeping the cast to Boolean, since call probably returns Object and the cast is still needed. This is the same kind of tidy-up as the Parcel name simplification elsewhere.

The edge cases stay the same. A null return from call, or a null l, still throws NullPointerException, now during implicit unboxing. I still need to check that SessionImpl has no overload taking Long that would be chosen instead. Existing tests of the config-registration path and session creation should pass unchanged. Nothing new needs pinning down beyond confirming that the false result still makes the method return false.